When the system cancels a touch gesture, for example because a parent view intercepts it, the blur drawing view leaves the stroke open and never tells the listener that touching ended. A cancelled gesture should finish the stroke and notify the listener the same way a finger lift does.

In onTouchEvent, while drawingEnabled is set, only ACTION_UP clears the touching field, calls endPath and reports touching as false to the listener. ACTION_CANCEL falls into the default branch, which returns true. That leaves currentPath open and the listener still believing a touch is in progress. Once a gesture is cancelled no ACTION_UP follows, so the stroke is never saved and touching stays stuck at true. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. I prefer this to discarding the half-drawn path: the user did draw it, and keeping it keeps endPath as the single place where a stroke is saved and pathListener.onPathsChanged fires.

The comments have to match the new behaviour. The one on the local touching should say it is false on lift or cancel, and the default branch no longer mentions cancel. I am also rewording the comment in endPath to say the saved stroke holds its own copy of the path. Whether PaintPath actually copies the Path still needs a look, and it may need to change to do so. A test should send DOWN, MOVE and then CANCEL, and check three things: the path count goes up by one, the listener sees touching as false, and the next stroke starts with a fresh path.